Several job tests repeat the same steps to reach the app's start screen: they mark the guides as already seen, launch the app and wait for it to settle. That setup should exist once and be shared by every test that needs it. This way each test reads as its own scenario, and the steps cannot drift apart between tests.

In JobStatisticsTest, startPathEventsReachUmengAndBackend marks the guides as seen itself. It calls ClientUtils.setFirstOpenAppVersion(app, "all", 350, false), then host.launch() and host.run(3500), and only then clicks register_button. JobStartScreenTest has a private openStartScreen doing the same steps, plus a check that the top activity is StartActivity. I am moving that helper into the AppTest base as a protected method. Both tests can then use it, and so can any other job test that starts from that screen.

Calling the shared openStartScreen here also adds the StartActivity assertion this test never had. If a launch is slow or lands on a different screen, the test now fails clearly at setup instead of failing later on the register click. The ClientUtils import becomes unused and goes. The local app variable stays, since the test probably still uses it further down. The test should still prove that the start-path events reach Umeng and the backend.